The player view that wraps the Aliyun VOD player calls the SDK through single-letter names such as g, h.t, b_2 and c_2, and through overloaded methods like a(), b() and n(). Nobody can tell from the code which call seeks, starts, stops or reads the duration, so reviewing or changing the playback logic is guesswork. I want the view to use the SDK's readable public API and its named player states and listener types, with playback behaving exactly as it does now. The controller and play-complete callbacks should also be wired in plain Kotlin style.

Right now the view holds the player as `g`, the media info as `c_2` and the local source as `b_2`. Player states are read as `h.t.Started` and its siblings, and every listener is registered through an overloaded `a(object : h.k)`, `a(object : h.f)` and so on. The overloading is the worst part. `a(it)` seeks, `a(holder)` sets the display, `a()` handles a surface change, `a(true)` enables auto-play, `a(1F)` sets speed and `a(mAliyunLocalSource)` prepares. Only the argument type tells them apart. The same goes for `b()` meaning start, `b(20000)` meaning timeout and `b(circle)` meaning loop playback. What these short names mean is unclear from the code, and that is the whole problem.

I will switch to the SDK's descriptive types: `AliyunVodPlayer`, `AliyunMediaInfo`, `AliyunLocalSource` with its builder, and `IAliyunVodPlayer` for states, scaling mode and listener interfaces. I have to map each call carefully, working out each method's meaning from how it is used here:
- `f()`/`g()` become the video width and height.
- `k()` becomes `playerState`, `j()` becomes `isPlaying`, `h()` becomes `duration`, `i()` becomes `currentPosition`, and `o()` becomes `bufferingPosition`.
- `c()`, `b()`, `d()`, `e()` and `n()` become pause, start, resume, stop and replay.
- `l()` becomes `mediaInfo`, and `m()` becomes `enableNativeLog`.
- On the source, `a()` becomes `source`.

The SDK spells the stop listener setter `setOnStoppedListner`. I use it as it is.

The goal is a rename with identical behavior, so I will keep every control-flow decision as it stands:
- `startPlay` still sets speed to 1 first. It calls start when the state is Paused or Prepared, or when the player already reports playing. It defers start into `onPrepared` on Idle and replays on Stopped.
- The play/pause toggle still pauses on Started, starts on Paused or Prepared, replays on Completed, and then re-reads the state for the controller.
- `surfaceDestroyed` still skips stop while `mScreenMode` is CHANGING.
- Progress still divides position and buffering by 1000.
- The timeout stays 20000 and the scaling mode stays scale-to-fit-with-cropping.

On the callback wiring, `setMOnChildClickListener(...)` and `setOnScreenModeChange { }` are setter calls on what are really Kotlin properties of `PlayCompleteView` and `VideoControllerView`. I will assign `mOnChildClickListener`, `onScreenModeChange`, `onSeekChange`, `onSeekBarPressChange` and `onPlayStatusSwitch` directly. This is plainer than keeping the Java-style setter calls, and the lambdas behave the same. It is worth confirming these are mutable properties with the expected function types.

The public `currentStatus()` now returns `IAliyunVodPlayer.PlayerState?`. `mControllerView?.setPlayStatus` is fed the same enum. Nothing else in the project should need editing, which probably means `h.t` and `IAliyunVodPlayer.PlayerState` resolve to the same type. Still, I need to check that `VideoControllerView.setPlayStatus` and any caller of `currentStatus()` or of the public fields `mAliyunVodPlayer`, `mMediaInfo` and `mAliyunLocalSource` compile against the new types. I also need to check that `mMediaInfo?.setDuration` accepts an Int as before.

For tests, the useful pins are behavioral, since a wrong mapping would silently swap start and stop:
- Toggling from Started ends Paused, and from Paused ends Started.
- `startPlay` on Idle starts only after preparation completes, and `release` clears that deferred start.
- `startPlay` on Stopped replays.
- The progress readout truncates milliseconds to seconds.
- Rotation to landscape happens only when the reported video width exceeds its height.
- A surface destroyed mid-switch does not stop playback.